Our generated binding classes, VodDetailsBindingImpl among them, take an in-house BindingComponent type in their constructors. Some import it from one package and some from another, so it doesn't match the component type the androidx data binding library uses. These bindings should accept the standard androidx component so they line up with the library and with each other.

VodDetailsBindingImpl imports BindingComponent from com.altevel.obsfucated.databinding. Its public two-argument constructor and its private three-argument constructor both take that type. The public one forwards the component to mapBindings and to the private constructor, and the private one passes it to super. Other bindings such as DualTextBinding and CategoryBindingImpl import a BindingComponent from a different package. These classes sit on androidx ViewDataBinding, and mapBindings and the superclass constructor probably expect androidx.databinding.DataBindingComponent. So the custom types either fail to compile or depend on some bridging. I'll use the library interface directly rather than make the in-house types extend it, because then there is one type and nothing extra to keep in sync.

The switch only changes parameter types. The 24-slot mapped-views array, the slot casts and the rest of the construction stay the same. VodDetailsBinding, and whatever inflates these bindings through a binding component, probably need the same type change too. It's worth looking for remaining uses of either old BindingComponent. A test should inflate VodDetailsBindingImpl with a null or androidx component and check that each typed view lands in its expected slot without a ClassCastException.